The slider panels are full of needless boxing and verbose string building. Calls pass `getRangeMin().doubleValue()` and similar where plain values would do, and labels are built with long `StringBuilder` chains. Tidy this up across the slider code so it reads simply, without changing what the seek bars show or what the labels display.

In ToneAdjustPanel, the channel setup calls `ColorMath.toProgress` with `getRangeMin().doubleValue()`, `getRangeMax().doubleValue()` and `minimalTones.doubleValue()` or `maximalTones.doubleValue()`. It calls these explicitly, even though elsewhere in the slider code `ColorMath.fromProgress` already takes `getRangeMin()` and `getRangeMax()` directly. I can drop the explicit unwrapping and let Java's conversion handle it. The catch is null: auto-unboxing throws just as `.doubleValue()` would, so nothing changes there. I do need to confirm the `toProgress` signature accepts these types, and that there is no overload that would now be picked instead. In `onProgressChanged` the label is built with a `StringBuilder` chain, and plain concatenation gives the same "N% title" text.

The same patterns show up in SliderPanel's `updateLabel` and its show method, in ReleaseSliderPanel, and in ColorSliderDecorator, so I'll fix them together. MaskedCircleDecorator's `Float.valueOf(bounds.bottom).intValue()` becomes a `(int)` cast, which truncates the same way. A test should check that the label text and the initial progress for both tone channels stay the same.